The composable destinations in the navigation content lambdas disagree about the type of their receiver scope. This file casts it to NavScope. Sibling lambdas cast the same argument to ContentScope, AnimatedScope or AnimatedContentScope. The navigation host probably hands every destination the same scope object, so a cast to the wrong type will fail as soon as a destination is opened. All destination lambdas should treat their receiver as the one scope type the host actually supplies, so every screen opens reliably and the lambdas agree with each other.

Each branch of NavDestinationContent's invoke reads its captured fields: the AppContainer, the ScreenPadding and the d7.z_2 nav controller. It then casts arg1 to NavScope, arg2 to NavBackStackEntry and arg3 to the r_2 composer. After that it calls Intrinsics.checkNotNullParameter on the scope with the name "$this$composable". There are six such branches in this file, and all of them cast the receiver to NavScope before the null check runs.

The problem is that cast. The receiver passed into these four-argument content functions is probably the host's shared scope type, p.j_2, and NavScope is a separate type. The cast runs before the null check. So a mismatch would fail the moment a destination is composed, and never get as far as the "$this$composable" check. Other destination lambdas show the same pattern under different names: ContentScope, AnimatedScope, AnimatedContentScope. That suggests the scope types drifted apart rather than there being a single bad site.

I want to cast to j_2 in every branch and import it in place of animation.NavScope. I could drop the cast and keep the argument as Object, since these branches only null-check the scope. I prefer keeping a typed local. It documents the contract, keeps the "$this$composable" check meaningful, and any future use of the scope gets the right type. A wrapper or adapter around the scope would add indirection for no gain, because the host already supplies the right object. The variable name composable and everything after the casts stay the same, so screen composition, padding and nav-controller handling are untouched.

This has to be consistent across the project. NavEntryContent needs the same swap in its four branches, including the default branch that treats holder as padding. DetailRoute and MediaListRoute replace transition.ContentScope. VideoItemLambda replaces AnimatedScope. ScreenComposable and ScreenRouteContent replace their AnimatedContentScope casts. ContentLambda needs more than a cast: its kind-2 constructor parameter changes type, so every caller building that kind has to pass a j_2. Other files in the project probably still import one of the old scope types, and I'll search for each of them so no stray cast is left behind.

A test should navigate to each destination this file registers and confirm the content composes without a cast failure. The branch that reads the nav controller before the padding should be covered too, since its field order differs from the others. A second check should pass a null receiver and confirm it still fails through checkNotNullParameter with "$this$composable". That shows the null check remains the first guard once the cast matches.